The flight "complete passenger data" screen no longer builds against the current shared code. The common helpers it relies on, for collecting passengers by type, validating passenger and contact forms, mapping forms to passengers, telling whether a flight is international, safe navigation and the blocking click listener, have been reorganised, and the booking view model's payment data is now set differently. The newer compiler also rejects its non-exhaustive `when` statements over resource states. The screen has to compile again and behave exactly as before: same validation, same passenger order, and the same move to the payment step.

Today the fragment calls the shared helpers as plain functions with the list or schedule passed as the first argument: `collectDataPenumpang(penumpang, JenisPenumpang.DEWASA)`, `validateFormPassenger(penumpang, requireContext())`, `validateFormContact(contacts, ...)`, `mapToPassengers(penumpang, isInternasional(jadwalPenerbangan!!), ...)` and `safeNavigate(findNavController(), ...)`. It also calls `viewModel.setPembayaran(pembayaran)` and passes `click =` to `blockingClickListener`. Elsewhere in the project the imports of `blockingClickListener` and `safeNavigate` move from `com.bm.main.sertifikasi` into `com.bm.main.sertifikasi.utils`. I expect the helpers now take their receiver as an extension rather than as an argument, the listener's lambda parameter is now named `action`, and the view model exposes `pembayaran` as a property. Every one of these call sites therefore fails to compile until it is rewritten.

The fix is to follow the new shapes one to one. Passengers become the receiver, as in `penumpang.collectDataPenumpang(...)`, `penumpang.validateFormPassenger(...)`, `contacts.validateFormContact(...)` and `penumpang.mapToPassengers(...)`. `isInternasional` becomes a call on the non-null schedule. Navigation becomes `findNavController().safeNavigate(...)`. The payment object is assigned to `viewModel.pembayaran`. I could add local wrappers that keep the old call forms and forward to the new helpers. That would leave this file out of step with the bus screens, which are being moved to the new names in the same pass, and it would hide the move. The change also lets the code read like the Kotlin it is.

The observers switch over resource states with `when` used as a statement. The newer compiler requires such statements to be exhaustive over a sealed type. The bus fragments get an empty `else -> {}` for the same reason, next to an upgraded coroutines API (`asFlow` replaced by `receiveAsFlow`). I add the same empty `else` to the three observers here. It keeps the current behaviour: any state the fragment did not handle, probably a loading or idle state, is still ignored. I do not try to handle those states now, since that would change how the screen behaves in a change that is meant to keep it the same.

`binding` goes from `private` to `internal`. My guess is that code now living outside the class, but inside the module, needs the fragment's binding. I still need to check which caller that is. The getter keeps `_binding!!`, so reaching it outside the view's lifetime fails just as it does now.

Some things have to stay fixed. The order of the passenger list, adults then children then infants, is what the comment states and what the booking payment screen probably relies on. So the three calls keep their order. `jadwalPenerbangan!!` is still asserted before the helper call, so a null schedule fails at the same point. The contact forms and baggage are still passed to `mapToPassengers` with the airline code. Only the position of the passenger list moves, from first argument to receiver, so I need to confirm the helper's remaining parameter order matches.

A test should check three things: a mixed booking produces the passenger list in adult, child, infant order; an invalid passenger or contact form stops the booking just as it did before; and a successful booking puts the payment data on the view model before navigating to the booking payment destination. A quick check that an observer gets an unhandled resource state without crashing would cover the new `else` branches.